Two gaps in the bookshelf screen tests. First, the shelf test checks that hidden materials stay off each tab, but not that a shelved entry whose underlying material document has been removed is also left out. That case should be covered for all three kinds: a previous exam, a school exam and a textbook. Second, the viewer test only waits for the "1/3" page label before checking the answer pager and the page-info button. It should also wait until the PDF page has actually rendered, so rendering failures show up instead of passing unnoticed.

Today shelvesHideDeletedMaterialsAndTheDetailDeletesOne seeds shelf entries through the shelve helper, some with visible = false, and asserts that each tab lists only the visible ones. It never covers a shelf entry that still exists while its document in the materials collection is gone. I want that pinned down for each tab, so I'll shelve one extra entry per kind ("CSAT Removed", "School Removed", "Textbook Removed") and then delete csat-3, school-3 and tb-4 from materials. The tab assertions that follow should then keep expecting only the surviving titles. Whether the app actually skips those entries rather than failing probably depends on the repository code, and I still need to look at that. The test is what will tell me.

In the viewer part, after tapping "move to viewer" the test waits for "1/3" and then counts pagers. That label can appear before the PDF canvas exists. The shadow PdfRenderer page's render currently does nothing, so a wrong bitmap config would never be noticed. Once render requires ARGB_8888, as the platform's renderer does, a bad config throws. To make that throw matter to the test, the test has to wait until a rendered page view is present.

For finding views, ClassAndNotesScreensTest already walks a decor view by hand to find ORZOCanvasView, and loadedWebViewUrls does its own walk over WindowManagerGlobal's mViews for WebViews. Rather than copy that walk a third time, I'll use a shared windowViews(type) helper that collects views of a class across every window, dialogs included. Here I'll wait with awaitUntil for windowViews(ORZOPDFCanvasViewForORZO::class.java) to be non-empty. Searching every window means the check doesn't need a reference to the activity.

Edge cases: a shelf entry with a missing material must not break the other entries on the same tab, and it must stay out of every tab's list. The canvas wait has to come after "1/3" and before the pager count, so the page-info and answer-pager assertions run against a page that has really rendered. The import for windowViews and the canvas class also goes in.